The long-image share fragment in the sport share module no longer builds. Several classes it depends on have been renamed or moved to other packages: the date and recycler helpers, the sport section model, and the common utility class. Some accessors on the host activity and on the sport data models have also changed shape. I want the fragment to compile again against the current code base, with exactly the same share-image output: the same values, units, pace text and duration formatting, and the same fallbacks when data is missing.

Today `ShareLongImageFragment` still imports `DateSupport` and `RecyclerSupport` from `com.evdevan.module.common`. It imports `SportSectionModel` from the sport detail model package and `CommonUtil` from the base utils package. It also reads its data from the `BaseShareActivity` host through explicit calls such as `getSportResultModel()`, `getDetailType()` and `getLongImageQrUrl()`. It calls `getAll()` on the batting model and reads `max` as a property on the altitude statistics model. None of these match the current declarations. The companion Java `ShareSportActivity` in this module is already moving to `CommonUtils` and to `com.evdevan.xunoversea.mibrofit.model.sport.SportSectionModel`, and so is `SpeedAllocationFg`. The fragment needs to line up with them.

The cause is a relocation of shared classes, not a logic problem. `DateSupport` and `RecyclerSupport` now live under `leo.work.support.Support.Common`. `SportSectionModel` lives under `com.evdevan.xunoversea.mibrofit.model.sport`. The base utility class is `CommonUtils`, with the same `toString(Date, pattern)` and `getPaceSecondText(Int)` entry points. For the host, the values are probably now exposed as Kotlin properties, so explicit `getX()` calls no longer resolve. Property syntax works whether the host is Kotlin or Java, so I'll switch to `host.sportResultModel`, `host.longImageQrUrl` and the rest. The batting model's count reads as `all` in the same way. The statistics model goes the other direction: `max` now has to be called as a function, `max()`, before the existing `!!` and `toFloat()`.

I could keep the old names alive with typealiases or forwarding shims in the old packages. Other files in the project are being pointed directly at the new locations, though, and shims would leave two names for one thing. So I'll update the imports and call sites in place. One other `ShareSportActivity`, in the app-side package, is moving the opposite way, to `com.evdevan.xunoversea.mibrofit.util.CommonUtil`. That tells me each module has to reference whatever its own dependencies actually expose. I shouldn't assume one global name.

Behaviour has to stay identical, so I'll keep every surrounding guard as it is. The host lookup still uses `activity as? BaseShareActivity ?: return`, so any other host leaves every field at its default. When batting data is null, the value is still an empty string. An empty `valueTime` still becomes "0", and a non-numeric one still falls back to 0 through `toLongOrNull()` before being multiplied by 1000 and formatted as "HH:mm:ss". The average pace is still truncated with `toInt()` and converted through `Mile2Km` before `roundToInt()`. The altitude path still goes through `Meter2Foot` and `MathUtils.formatFloat(..., 1, 0)`. It also still throws if `max()` returns null, exactly as the old `!!` did. I'm not changing that here.

Other files in the module that still reference the old packages or `CommonUtil` will need the same treatment. The Java `ShareSportActivity` is already being updated alongside. Any remaining references to `com.evdevan.module.sport.detail.model.SportSectionModel` probably need a search. I also want to confirm that `ChartTypeModel` and `ImageSharedModel` resolve from the base sport model package this fragment already imports.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the rendered values for a known `SportResultModel`. The batting count for types 12 and 13 should match `all`, and an empty string should appear when batting data is absent. The altitude maximum should be converted to feet with one decimal. A duration string such as "3661" should render as the corresponding "HH:mm:ss" text, and an empty duration should render as zero. The left and right pace texts should match `CommonUtils.getPaceSecondText` of the rounded converted values. A fragment attached to a non-share host should keep its defaults.